A body that is braked on a move ending at rest keeps a pending brake request that never turns into a squash. Separately, finishing a bounce early adds acceleration to a velocity that is already final. Both leave the body in a wrong state; stale requests should be dropped and bounce velocity should stay untouched.

Right now, when a move ends and the code reaches the branch where no squash is started, `state` keeps whatever request was set before. The listener is then called, or the body stops, while a stale brake flag is still around to be acted on later. Clearing `state` to 0 before that branch matches what the reset path further down already does, and it covers both the listener and no-listener cases.

In the reset path, `timeLeft != 0` also catches the bounce marker of -1. A bounce already holds its final velocity, so adding `acceleration * elapsed` there corrupts it. Testing `timeLeft > 0` limits the integration to real timed moves. I should probably check the other places that read `timeLeft` for the same sign assumption. Tests should cover two things: a brake on a move ending at rest leaves `state` at 0, and resetting during a bounce leaves `velocity` unchanged.